The register callback switches on bare integers (3, 9, 6, 2) for SDK status codes. These are hard to read and easy to mistype. The same literals are repeated across other login, init, payment and logout listeners. The cases should use the SDK manager's named status values so the meaning is clear and stays consistent everywhere.

Right now RegisterResultCallback.callback compares `code` against literal 3, 9, 6 and 2. It shows a toast for register success, login success, register failure or init failure. On either success it starts HomeActivity and finishes the activity. Nothing in this file says what those numbers mean. Sibling listeners repeat the same literals, some with Chinese comments, some with English ones and some with none. I want each case to reference a named status on EldatiaManager: STATUS_REGISTER_SUCCESS, STATUS_LOGIN_SUCCESS, STATUS_REGISTER_FAIL and STATUS_INIT_FAIL.

Each constant has to keep the exact value it replaces, and each one must be a compile-time constant, otherwise it cannot be used as a switch label. I keep the toasts and navigation as they are. Codes that match no case still fall through silently, as they do now. The other listeners need the same treatment: the login, init, payment, logout and user-center ones, plus the place that calls a listener with init failure directly. Their explanatory comments can then be trimmed. A test should feed each of the four values and check the matching toast and navigation.